When someone calls update or delete on a gateway AI meta product that doesn't support them, the failure surfaces as a raw Java UnsupportedOperationException. It should instead be a platform-level business exception with a stable error code, so callers and the UI can recognize and handle it.

Right now `AbstractAIMetaProduct.update()` and `bdelete()` throw `UnsupportedOperationException`, with a message built from `getClass().getSimpleName()` saying the gateway has no update or delete. A plain JDK runtime exception carries no error code. The platform's error handling probably treats it as an unexpected system failure, not a known business condition. I want these to be `KDException`s wrapping an `ErrorCode`, one code each for update and delete, with the same message text as before.

I'm keeping the message as the second `ErrorCode` argument so the wording doesn't change. I'm not localizing it through `ResManager` here, even though the file already imports it. That would be a separate step. Any caller that catches `UnsupportedOperationException` around these methods would stop matching, so those call sites still need a check. A test should confirm that both methods throw `KDException`, carry the expected code strings, and include the subclass simple name in the message.